The base module looks up its layouts, view IDs, colors, drawables and styles through a separate resource-holder class (AppResources, with nested LayoutRes, IdRes, ColorRes, DrawableRes and StyleRes) instead of the Android-generated R class for com.welvaza.base. The wheel picker dialog and several activities and dialogs depend on it. We want every such lookup to go through the standard generated resources, so the UI classes follow normal Android conventions. Nothing the user sees should change: the same layouts, click handling and dismiss behavior must stay.

Right now WheelPickerDialog imports com.welvaza.base.AppResources. Its onCreate calls setContentView with AppResources.LayoutRes.wheel_picker_dialog_layout, findViews gets the title, the three pickers and the two buttons from AppResources.IdRes, and onClick compares v.getId() against IdRes.tv_wheel_right and IdRes.tv_wheel_left. PreviewImageListActivity, WebViewPrivacyActivity, EmptyViewActivity and SubmitNumDialog use the same pattern, and so do ColorRes, DrawableRes and StyleRes. Because all of this goes through the holder class, every resource lookup depends on that class matching the generated IDs.

My plan is to import com.welvaza.base.R and swap each holder reference for its R equivalent. In this dialog that covers R.layout.wheel_picker_dialog_layout, R.id.tv_wheel_left and right, R.id.tv_wheel_title and the three wheel_picker ids. In the other classes it also covers R.color.color_theme, R.drawable.researchdetail_pic_default and R.style.CustomDialog. The resource names stay exactly as they are, so each lookup should point at the same resource. In onClick, the if/else-if on the id stays. I keep it that way and don't turn it into a switch, because in a library module R.id fields may not be compile-time constants, and a switch would then fail to compile. PreviewImageListActivity imported the nested holder classes one by one, so it needs its imports merged into the single R import.

Behavior stays as it is. The right button dismisses only when a callback exists and onConfirm returns true. The left button always dismisses. The setters still rely on the fields that findViews fills in onCreate. More files use the holder, so I still need to check the whole project for leftover AppResources references before I can decide whether the class can be deleted. A test should open the dialog and confirm that the three pickers and the title are found. It should check that the left button dismisses, and that the right button dismisses only when onConfirm returns true.